The start command can only launch the program the way the home screen does, from its launcher with no data. Android users also reach the app when another app hands it a file or link through "open with", and that path can't be tried or looked at today. The start command should be able to open the app on a given URI in that way too.

Right now StartApp.start always calls driver.start(), so the launcher activity comes up with a plain launch intent. After that it applies the taps from -Dtaps, prints the visible texts and writes target/screen.png. There is no way to hand the activity a VIEW intent carrying data. I'll add a -Dview system property. When it is empty, nothing changes. When it is set, I build an ACTION_VIEW intent on Uri.parse(view) and call the existing AppDriver.start(Intent) overload.

I won't name the activity class in the start command. Instead I take the component from the package manager's launch intent for the application's own package. That way it is the launcher that receives the intent, which is what "open with" targets. This probably relies on the launcher activity declaring a matching intent filter in the manifest, and that still needs a look. The tap and screenshot handling stays as it is, so a viewed file can be driven exactly like a normal start.

A run on a plain PDF file should show that the screen comes to rest on the opened document and not on the launcher's home screen. Under Robolectric the PDF pages render blank at their page size. A run without -Dview should behave exactly as before.